Toggling favorite or like on a news item often fails to stick. If a status record already exists, the new value is never written to it. If no record exists, the new one is saved without the item's key or news id, so it cannot be found later. Favorite and like state should persist reliably per item.

Both methods in UpAndFavStatusManager look up an existing UpAndFavDb row and build a new one only when the lookup returns null or fails. The value being changed (setFav(hasFav) or setUp(up)) is assigned only inside that null branch. So when a row already exists, createOrUpdate writes it back unchanged and the user's toggle is lost. The fresh object also never gets a key or newsId, so later lookups probably can't match it and every toggle may add another orphan row.

I'll set key and newsId on the new object inside the null branch and move the fav/up assignment after the branch so it applies to both the found and the new record. Keeping the createOrUpdate path as it is seems fine. A test should pin three things: a fresh toggle creates a row findable by key and newsId, a second toggle updates that same row, and fav and up on one item don't overwrite each other.